The pick-up batch status presenter no longer fits the pick-up batch contract it implements, because the contract's model and view now use different method names, so the code fails to build. It should start or finish a batch through that contract and report the outcome to the view as before.

Right now the presenter builds a request with b_basic_id and bsc_flag. It calls model.updateBasicFlag and answers through view.showBasicFlagStatusError or view.showBasicFlagStatusResponse. PickupBatchContract declares only queryPickupBatch on the Model, and onPickupDone and onActionFailedOnly on View2, so those calls have nothing to bind to. I could add old-named aliases to the contract, but the sibling presenters (delivery batch, sign, pickup and delivery status) are moving to their contracts' names the same way. Keeping this one consistent is cleaner than keeping two vocabularies.

The request body stays the same. Both callbacks still forward response.getErrMsg() together with the original flag, so the view can tell a start from a finish. The contract notes 10 for started and 30 for finished. The declared types of the view and model fields, the model implementation and whatever view implements View2 all still need a look, and probably need updating. A test should mock model and view and check three things: queryPickupBatch receives both fields, onError2 reaches onActionFailedOnly with the same flag, and onResponse reaches onPickupDone with it.